The colouring screen's canvas view needs to call back into the colouring activity, but several of the calls it needs are private or missing. The lock state and colour selection are private. There is no way for the view to hide the on-screen tip, report a watermark tap, or report video export progress. Counting a filled block also gives the view no sign of when a colour has no blocks left. The activity should expose these so the view can hide tips on long press or zoom-out, select a colour when a block is tapped, honour the lock, and clean up a colour's strokes once it is complete.

PathViewPro talks to ColoringActivity directly. It needs to read the lock flag, pick a colour from a tapped path, and learn when a colour is done. Right now isLocked and onColorPicked are private. checkPathIdFinished returns Unit: it updates hintCountMap and the adapter, then returns silently on every path. I will make isLocked a public var, which from Java reads as isLocked(). I will make onColorPicked public so a tap on a block goes through the same guard as a tap in the colour list. That guard ignores -2, and per the doc comment it also ignores selections while a finished colour is animating out. On the view side, calls to activity methods with other names have to be pointed at the names the activity really has: getMSvgName, insertTemplate, hideLoadingView, resetIdleTimer, onVideoGenerated and onVideoGenerateFailed.

For the finished signal, I could add a separate callback or return a nullable Int. The caller is Java, though, and a sentinel int keeps the call simple there. checkPathIdFinished will return pathId when remaining reaches 0 and Int.MIN_VALUE in every other case. That covers unknown ids, the early return when the map is null, and the fall-through at the end. I avoid -2 as the sentinel because it already means "no colour list" elsewhere. The new small methods stay thin. hideTips posts message 153 to mHandler, which the comment ties to the tip that showTip shows; it still needs a check that 153 is the matching dismiss message. onWatermarkClick tracks EditEvent.TAP_WATERMARK, and onVideoProgress only logs for now.

A test should pin down several things. checkPathIdFinished returns the id exactly on the last block of a colour and Int.MIN_VALUE on earlier blocks. It returns Int.MIN_VALUE and leaves the counts untouched for ids missing from hintCountMap or when the map is null. onColorPicked(-2) does nothing. The view's existing call at the fill site still ignores the return value, so wiring the stroke cleanup is probably a separate step.